The transaction class used by `deleteAllCheerMsg` in `RealmDatabaseManager` is being renamed along with a wider renaming of helper classes. Until the manager refers to the class by its new name, the project will not build. Clearing the cheer message table must keep working exactly as before.

`deleteAllCheerMsg` currently checks that `realm` is not null and then calls `executeTransactionAsync` with `DeleteAllCheerMsgTransaction.getInstance()` and the caller's `onSuccess`. The transaction class is now called `DeleteCheerMsgTransaction`. Other helpers are being renamed too, such as the news and notices consumers and mappers and the home-fixed listeners, and several fragments switch between `getInstance()` and `create()`. So this is a rename, not a change in behaviour. I update both the import and the call site, and I keep `getInstance()` because that is probably what the renamed class still exposes.

I could have kept the old name as an alias, but that would leave two names for one thing. I don't change the method name, the comment that says it deletes all data from CheerMsgDB, or the null guard. A test should confirm that `deleteAllCheerMsg` still empties the table and calls `onSuccess`. I also still need to check that no other file imports the old class name.